The facet-building code for the pizza-triangle puzzle is hard to read because its names say nothing about what they hold. The builder's constructor parameters, its allocator, the two pole direction vectors, and the per-part trajectory and matrix all carry unrelated or misleading names. For example, the Zn direction is called "east" and the Zp direction is called "region", next to a field named "regions". I want every name in this builder to describe its role, matching the neighbouring session, layer and surface builders. The parts produced, and their order and names, must not change.

FacetBuilder's constructor takes a zoom profile, symbol names, a material table, a region graph, a plane stack, a surface builder and an allocator. It stores what it needs in fields, reserves slots, then calls addVolumes and then addFacets, so volume parts come first in the store, and finally freezes. Each add method looks up the Xy240 index and the Zp and Zn start coordinates. It seeds a SupportPoint's position, top and bottom normals from those two directions, then loops over layers and side indices. For each piece it calls buildSurface, which writes the piece offset into the shared transform field. It wraps that offset in an AffineMatrix translation and adds the named part.

None of that logic is wrong. The problem is the vocabulary. The parameters are called configuration, theory, establishment, signal and equal, and the allocator is communityAlloc. Inside the loops the trajectory and matrix are wali/money in one method and leaves/david in the other. Worst, the Zp direction lives in a local called region, beside the field regions, and the Zn direction is called east. That actively misleads anyone reading the support setup. The same cleanup is going on in SurfaceBuilder, PlaneStack and the session wiring in PizzaTriangleSolid, so I want FacetBuilder to use the same words: profile, names, theme, regions, layers, surfaces, alloc.

The approach is a pure rename with no reshaping. I considered pulling the duplicated Zp/Zn lookup and support setup out of the two add methods into a shared helper, since the code clearly invites it. But that changes structure in what should be an obviously behaviour-preserving edit, so I'll leave it for later. Within each method I'll use trajectory and pose for the per-piece objects, and zpDirection and znDirection for the pole vectors. The name trajectory then matches what buildSurface's own local is being renamed to.

The one real hazard is shadowing. Once the constructor parameters are called regions and layers, they hide the fields of the same name. Plain assignments would silently assign each parameter to itself and leave the fields null. So those two assignments must go through this.regions and this.layers. surfaceBuilder and names2 keep their field names, so their assignments stay unqualified. In addFacets and addVolumes the only parameter is alloc, so references to regions and layers there still resolve to the fields, as before. The theme parameter is not used in the constructor body; I'm keeping it in the signature so the call site in the session stays unchanged.

Nothing else has to change for this file to compile. The renames in SurfaceBuilder are parameter and local names only, and the session already passes arguments positionally. The comment about buildSurface writing into the shared transform still holds, because transform keeps its name. The other builders and the session get matching renames alongside this one, and any remaining callers of FacetBuilder probably need no edits, though that's worth a quick check.

A test should pin down the observable output. After construction, the store should hold the same number of parts, with volume names of the form volume[%02d_%02d_%02d] ahead of the facet names. Each part's translation should equal the offset buildSurface produced for it. Above all, the region graph and plane stack fields must be non-null after construction, since a missed this. qualifier would show up as a null field when the add methods run.